Closing the main screen leaves the home news fragment's statically held views, view pager and presenter alive. The old screen stays reachable from a static after it is gone. Once the fragment's view is destroyed, those static references should be released so nothing keeps the dead screen in memory.

The fragment keeps many widgets in static fields so that static helpers can reach them. These include viewPager, tvTodayChoseType, layoutTodayPop, the float-button views, linearTitleTodayNew, viewCutLine and the presenter. initFragmentView overwrites them on every inflation, but nothing ever clears them. onDestroyView resets the push cid and popVisible and then stops. After the activity is destroyed, the statics still point at views that hold the old activity's context. I'm nulling every one of them in onDestroyView, presenter included, and updating the field comment to say so. That keeps the static design the helpers depend on and is the smallest fix. Making the fields non-static would mean reworking every caller.

Any static helper that runs after destroy will now see null. Those callers need a look to make sure they tolerate it. A test should run the activity through pause, stop and destroy and then assert that viewPager and getRelativeFloatBtn() both return null.